When a merged profile has a room or other identified object whose id clashes with the open profile, the id gets renamed. The matching resource folders are meant to follow it. Today the rename also catches unrelated resources. Any resource folder whose name merely contains the old id is renamed, so renaming "r1" to "r11" also mangles a folder such as "room-r12-image". Only the folders that belong to the renamed object should be renamed, and other resources must survive the merge under their own names. The merge test should cover this case.

Right now IdClashResolver, after giving an IdentifiedConfig a new id, calls renameResources. That method walks every child of the resource folder and renames each one whose name contains the old id, using a plain string replace. A comment at the call site even admits this: renaming is by substring, so it touches every file whose name contains the old id. With ids like "r1" that is far too broad. "room-r12-image" contains "r1" and would become "room-r112-image", which detaches the icon from the object that owns it. The same goes for any other qualifier that happens to contain the id text.

Resource folder names follow a structure: the resource type comes first, then the id, then further qualifiers, as in "room-r1-de-xhdpi". So I split the name on "-" and check only the second part. The rename happens only when that part exactly equals the old id. Then I swap in the new id and join the parts back with "-". This matches the id's fixed position rather than any occurrence of it. I don't try regex anchoring or a "-oldId-" search with special handling at the end of the name, because the positional check is simpler and says what the naming convention means. The substring comment at the call site then stops being true, so it goes. The failed-rename behaviour stays as it is: a warning is logged and the id change is kept.

There are edge cases. A name with no "-" has just one part and is skipped by the length check. An id that itself contains "-" would not match the second part. That is probably acceptable if ids don't contain dashes, but it is worth checking how ids are generated. A new id that is a prefix or extension of another existing id is now harmless.

On the test side, the a3z helper in MergeProfileHandlerTest takes a single nullable resource. I turn it into varargs so an archive can carry several resource folders. The res folder is added to the zip only when at least one resource is given. The existing calls that passed null simply drop the argument.

The merge test then gives the incoming profile two resources, "room-r1-image" and "room-r12-image", with its room id "r1" clashing. After the merge it should still find "room-r11-image/icon.png", and "room-r12-image/icon.png" must also be present under its original name. That second check pins down that a resource whose id only starts with the clashing id is left alone.